The country build switches are scattered across duplicate names. Some screens read the fixed IS_ build constants, others read aliases such as isVietnamBuild, isSaudi, isSaudiBuild, THAI, IS_WITHOUT_COUNTRY_CODE or threeDigitCountryCode. Because of this, changing a country at run time, or setting a country's switch to stand in for its build, reaches only part of the app. For example, the OTP screen can send and store a phone number with the wrong country prefix. Every country check should follow one switch per country.

Today BuildFlags keeps one mutable switch per country: isIndonesia, isThailand, isVietnam, isPhilippines, isSaudiArabia, isMorocco and isTaiwan. RetrofitFactory flips the first three from the stored country choice. Alongside these sit several aliases. isVietnamBuild, THAI and threeDigitCountryCode are finals copied from the IS_ constants. isSaudi and isSaudiBuild are separate mutable copies. IS_WITHOUT_COUNTRY_CODE is a final taken from isTaiwan when the class loads, so it stays false even if isTaiwan is set later. OtpVerifyFragment picks its prefix from the IS_ constants. A run-time switch to Indonesia therefore still sends and stores numbers with "91" there, while other screens act as Indonesian.

I could keep the aliases and make them follow the main switches. But every extra field is one more thing a caller has to remember to set, and they would drift apart again. Deleting the aliases instead makes the compiler find every reader. Each reader then moves to the single switch: isVietnam in OffersListAdapter, isSaudiArabia in the Saudi fragment and the offer tenure column, isMorocco for the three-digit strip in VerifyIdentityMoroccoFragment, and isTaiwan for the no-prefix case. The IS_ constants stay, but only as starting values. The class comment needs to say this, and the THAI_ALT comment needs to point to isThailand now that THAI is gone. The remaining THAI readers and any other IS_ readers elsewhere still need a look.

The order of the country-code chain in OtpVerifyFragment must not change. The prefix used to send the OTP and the one written back in handleUpdateUserResult must still match. Tests should set one switch at a time: isMorocco set yields "212" and the 12-digit strip, isTaiwan set stores the number with no prefix, and isVietnam set changes the offer tenure text.